Changing the password can lose the existing one. If writing the new password fails partway, for example because storage is full, the saved password is already gone and the user is left without the one they had. Also, when reading the stored password fails during verification, the record store is left open. A failed change should keep the old password, and the store should be closed whether the read or write works or not.

Right now `saveNewPassword` calls `deletePasswordStore` first. Only after that does it reopen "password" with create set to true and `addRecord` the new text. Any failure after the delete, whether in the open or the add, leaves the old password removed and possibly no store at all. The verification path has a similar gap. It opens the store, calls `getRecord(1)`, then `closeRecordStore`, so an exception from `getRecord` skips the close.

I'd rather overwrite record 1 in place with `setRecord` on a store opened with create set to false than keep delete-then-recreate or write a temporary store. If `setRecord` throws, record 1 still holds the old bytes. Verification already reads record 1, so I'm assuming the first save put the password there. That is probably true because the initial setup uses `addRecord` on a new store, but it still needs a look. Both the read and the write will close the store in a finally block. `deletePasswordStore` is private and will have no callers, so I'll remove it. The setup form gets the same try/finally around its close.

A test should make `setRecord` fail and then check that the old password still verifies. A second test should make `getRecord` fail and check that the store was closed. A third should confirm a normal change still lets the new password verify.